The referral model and the other modules' Retrofit services and models declare their return type as `io.reactivex.p`. That is an unclear name that RxJava does not export as a public type, so this code will probably not compile. The referral module should declare proper RxJava 2 observable return types, matching what the services and contracts expect.

Right now ReferralModule imports `io.reactivex.p` and uses it as the return type of `request` and `getReferralList`. Each method builds an `Api<>` over `ReferralApi` with `ApiConfig` and calls the service. The same odd type appears in ReferralApi, ImApi, SearchApiService, CollectApi, StudyTabApi, FootprintService, ImModule and SearchModule. The real type is `io.reactivex.Observable`. Retrofit's RxJava 2 adapter produces it, and `RxSchedulers.io_main()` probably composes on it. So I'm switching the import and both signatures here, and doing the same in every service and module together.

A partial switch would leave models and services disagreeing on types. The `ReferralContract.Model` interface probably needs the same change, and I still need to check that. This is a type rename only. The scheduler composition and endpoint paths stay as they are. A build check that the referral model satisfies its contract is the main test. A simple test could also confirm that `getReferralList` returns an Observable that can be subscribed to.